Extracting a filename from a Content-Disposition header returns the value of whichever parameter comes first with an "=", even if it is not the filename, and it truncates values that themselves contain "=". The filename parameter's value, intact, is what's wanted, so downloads get the correct names.

Right now the loop splits the header on ";" and then splits each parameter on every "=". It returns the second piece of the first parameter that has more than one piece. So a header like attachment; size=123; filename="a.pdf" yields 123, and a filename such as "a=b.pdf" comes back as just a. Both are wrong. The cause is that the key is never checked and the split is unbounded.

I'll limit the split to two pieces so everything after the first "=" stays in the value. I'll also accept only a key that, trimmed and compared case-insensitively, matches CD_FILENAME. That constant probably already exists in this class and needs a look to confirm it holds "filename". Trimming handles the leading space after ";". If no parameter matches, the method still returns null. The quote and backslash stripping stays as it is. One thing to check is that filename*= won't match, which is probably acceptable. Tests should cover another parameter placed before filename, an "=" inside the name, uppercase FILENAME, and a header with no filename at all.